Features such as FaceEcosystemComponent reach their configuration through a double cast, first of `parent` to `Application` and then of its configuration to `AndroidTexterConfiguration`. This is noisy and unchecked by the compiler. The wanted outcome is a `parent` whose configuration type is known statically, so these casts go away across components.

Today FaceEcosystemComponent, which is declared as Feature<AndroidTexterConfiguration>, writes `((AndroidTexterConfiguration) ((Application) parent).configuration)` wherever it needs the context or the configuration. One place is the priority check against the name cache; the other is the call to getFaceEcosystemCachedResourceLoader. The cause is that `parent` in Feature is probably typed too loosely, not as an Application parameterised by the feature's configuration type. Every subclass therefore repeats the same casts, and a wrong cast would only fail at runtime. Rather than adding a helper getter in each component, I want Feature's `parent` to carry the generic type. Then `parent.configuration` is already an AndroidTexterConfiguration and `parent.publish` works directly.

That change belongs in the framework's Feature and Application types, which still need a look. Once it is in place, the same cleanup applies to other components. These include NetworkComponent, PageLoaderComponent, the list loaders and the GCM sender feature, and they can drop their unused Application and AndroidTexterConfiguration imports. Behaviour should not change. Compiling the project is the main check. A test should confirm that the cached-name path still gives priority 50.